The tag sort/delete popup misbehaves across repeated use. After a tag's move animation ends, a leftover container stays in the window. Reopening the menu can also resume in delete mode from the previous session. Each open should start in plain sort mode and leave no stray views.

When the menu opens, the code resets the finish tab's label to "排序删除", but `isDeleteState` keeps whatever value the last session left. If the user closed the popup while in delete state, the next open shows the sort label while items still act as if deletion is active. I'll reset `isDeleteState` to false next to the label reset, so the text and the state always agree.

In the move animation, `onAnimationEnd` removes `mMoveView` from `moveViewGroup`. `moveViewGroup` itself stays attached to its parent, so every move probably leaves an empty overlay container in the hierarchy. I'll detach it from its parent at the same point. This assumes `getParent()` is non-null at that moment, which I still need to check against how the group is created and attached. A test should run several moves and confirm the number of children doesn't grow. It should also reopen the popup after ending in delete mode and confirm it opens in sort state.